The objective list screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) v1.findViewById(...). The platform and toolchain now infer the view type from the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings and make every line longer than it needs to be. I want the lookups in the objective list activities and their list adapters and dialogs cleaned up so they read plainly. What the screens do must not change: no layout, listener or data logic should behave any differently.

Right now every view lookup in objectif_list5 casts the result by hand. The activity fetches btn_prec and btn_add as ImageView in onCreate, and btn_prec again in Ini_Lang. The list setup fetches the ListView and the "no data" TextView. The adapter's row code inflates item_objectifs5 and then casts eight TextViews, two ImageViews and a ProgressBar. The delete confirmation, the add and edit dialogs built from alert_add_obj_t5 and view_tit, Ini_Sp_Produit, and the date setter that finds inpute_date all do the same.

The casts exist because findViewById used to return a plain View. With the generic form, the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. Nothing is broken. The aim is readability and a quieter build, and the sibling screens objectif_list1, 3 and 4 get the same treatment so the whole family stays consistent.

The fix is simply to drop each cast and leave the declared type on the left. I considered going further, for example reusing convertView in the adapter (the comment notes that a fresh row is inflated every call) or caching views in fields. I'm not doing either, because that changes runtime behaviour and belongs in its own change. I keep the variable names, types and order of calls exactly as they are. That includes the odd cases like objectif_list4, where objectif_goal is bound to R.id.objectif_rest and produit_fill is bound to R.id.objectif_goal. Those mappings are left alone on purpose so this stays purely mechanical.

Edge cases are few. Inference only works if the compile SDK provides the generic findViewById. Since the sibling files rely on it in the same way, the project probably compiles against a recent enough level, but I should confirm compileSdkVersion. A cast used to fail with ClassCastException at the lookup line when a layout ID pointed at the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment, so a type mismatch should still fail at the same place. Null results behave exactly as before. Lookups inside anonymous listeners, and the `final` locals in the sibling files, are unaffected because only the right-hand side changes.

Other files need the same edit. The objectif_list1, 3 and 4 activities are being updated alongside this one. There are probably more activities with the same pattern, and I'll search for `(TextView)`, `(ImageView)`, `(EditText)`, `(Spinner)`, `(ListView)` and `(ProgressBar)` before findViewById across the module. Mixed one-line declarations, like those in objectif_list1's adapter, just lose their casts and keep their layout.

A test cannot really tell the difference, since the bytecode behaviour matches. The useful check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick smoke test of each objective screen is enough: it should open, show the list or the "no data" text, open the add and edit dialogs with the product spinner preselected, and delete through the confirmation. That confirms each lookup still resolves to the right widget type.